The phone-number check on the login screen lets through entries that are not valid mobile numbers, such as numbers longer than 11 digits or ones containing commas. Login should accept only 11-digit numbers starting with 1 followed by 3, 4, 5, 7 or 8. The other phone-entry screens need the same check.

Right now `LoginActivity` checks the user name twice with "^[1][3,4,5,8,7]+\\d{9}". Two things are wrong with that pattern. The commas sit inside the character class, so a comma counts as a valid second character. The `+` lets that class repeat, so "1" followed by several of those characters and then nine digits passes. `String.matches` does require the whole string to match, but the repeat still admits lengths above 11 and strings like "1,,123456789". The intent is clearly a single second digit from 3, 4, 5, 7 or 8 followed by nine digits. So I tighten the pattern to "^[1][34578]\\d{9}", which fixes the length at exactly 11 digits and drops the comma.

I keep it a minimal regex fix rather than introducing a shared helper. The same literal appears in `FrogetPwdActivity` and `RegisterActivity`, and I update every copy identically so login, registration and password reset agree. A test should check the following:
- "13812345678" and "17012345678" are accepted.
- A 12-digit number, a second digit of 6 or 9, and any string with a comma are rejected.